The row configuration used across screens is inconsistent. Call sites name the style argument `style`, `rowStyle` or `typography`, and the main text `title` or `primaryText`. Callers should pass these under one agreed name each, so screens are written the same way and the shared row API stays predictable.

In the remove-face-capture bottom sheet, the `BoxSelector` builds its `RowParams` with `style = ClearRowStyle.LightClearRowStyle` and `title = stringResource(R.string.remove_face_capture_action)`. Other screens reach the same parameters under different names. The update-face-capture sheet, phone and email rows also use `style`. The profile face capture and FAQ screens use `rowStyle`, passport NFC guidance uses `typography`, and passport guidance uses `primaryText` for the text. The shared row params are being settled on `clearRowStyle` and `label`, so every caller has to follow.

I rename only the argument names here: `style` becomes `clearRowStyle` and `title` becomes `label`. The icon, `startIcon`, `endIcon` and `onClick` launcher stay exactly as they are. I don't add compatibility aliases, because keeping the old names would just let the drift return. Compilation is the main check. A screenshot or UI test of the sheet should still confirm the row renders the same light style and text, and that tapping it still launches the flow.